Tests that need to keep an activity's controller, so they can pause, save or resume a screen, each build it their own way. AccountMoreJobsTest builds it inline from the next started intent, without the usual checks or idling. MasterJobsTest has a private copy of that logic. The wanted outcome is one shared way to follow a started activity and keep its controller, with the same checks and behaviour as the ordinary follow.

In AccountMoreJobsTest, after tapping the OK button, the test builds the PayPasswordValidateActivity controller inline. It calls Robolectric.buildActivity on shadowOf(free).getNextStartedActivity() and then setup. Nothing asserts that an intent was actually started or that it targets the expected class, and the looper is not idled afterwards. If no activity starts, the test probably fails with an unclear error inside buildActivity instead of a clear assertion. MasterJobsTest already has a private followController that does the checks and the idle. UiDriver.follow does the same work but throws away the controller.

Rather than copy MasterJobsTest's helper again, I will add followController to UiDriver and have follow delegate to it, returning .get(). That keeps the assertion message and the idle() call in one place. Then I will remove the private helper from MasterJobsTest and point its callers at UiDriver. At this call site the extra idle() after setup comes before vc.get(). The wrong-password flow that follows should still behave as intended, but that needs a check. The test should still show that the validate screen opens and that pausing and resuming through the controller works.